The Tapjoy rewarded video adapter still builds on the old rewarded video base class, the old request package and the old error class. The rest of the adapters, including the Tapjoy interstitial, are moving onto the shared ad product base classes, one load request type and a single error class. Until this adapter follows, it no longer fits the core it plugs into. It should sit on the common video base and report errors through the unified error type. The same three Tapjoy failures (not connected, placement missing or connection lost, request failed) must still reach callers with their existing meaning.

Today TapjoyRewardedVideoAdn extends RewardedVideoAdn and imports AdLoadRequest from app.ad.core.loader.request and AdError from com.elravo.api. It reports three failures through onAdError. ERROR_CODE_THIRD_PART_NOT_INIT fires when Tapjoy has not finished connecting before content is requested. ERROR_CODE_THIRD_PART_SDK_ERROR fires when getPlacement returns null or the connection drops after the wait. ERROR_CODE_THIRD_PART_REQUEST_FAILED covers every onRequestFailure, and the Tapjoy message is only logged. The need is consolidation. Load requests now come from sdk.ads.core.mediation.callback.AdLoadRequest, errors from the single class com.elravo.api.a_2, and adapters extend adn.base types. The interstitial sibling is moving to FullScreenAdProduct, and AdMob and IronSource already use it.

Error constants have been declared under several names elsewhere, and I don't want a mapping layer between them. a_2 carries the same constant names: ERROR_CODE_THIRD_PART_NOT_INIT (3001), ERROR_CODE_THIRD_PART_REQUEST_FAILED (3002) and ERROR_CODE_THIRD_PART_SDK_ERROR (3003). So the call sites only swap the class qualifier, and the code each path reports keeps its meaning. The name a_2 is unclear, but its comment says it is the error type callers know as AdError, AdErrorCode and SdkError, so it is the one to use. The base class becomes VideoAdProduct rather than FullScreenAdProduct, because this is the rewarded video product and not an interstitial. I still need to check that VideoAdProduct exposes onAdError with an a_2 argument, plus the reward and video callbacks the TJPlacementVideoListener methods rely on. The load entry point must also accept the new AdLoadRequest. The Tapjoy logic itself (the connection check, the re-check after getPlacement, requestContent) stays as it is.

A test should pin down the codes per path. A disconnected SDK should produce 3001. A null placement, or a connection lost after the wait, should produce 3003. Any onRequestFailure, including one with a null TJError, should produce 3002. Each should pass through onAdError exactly once. Other adapters that the full change touches need the same import check.